On the upload screen, opening the pharmacy picker after an earlier successful fetch can list the same pharmacies twice, because fresh results pile onto old ones. Separately, if a chosen image file cannot be decoded, compression is attempted on nothing. The picker should show each pharmacy once, and unreadable images should be handled gracefully.

When the shop request returns a non-empty list, the callback appends it to shopList with addAll and then calls showShopPicker. The comment says an empty result leaves shopList empty so the next tap refetches. But if shopList already holds entries when a new non-empty result arrives, the entries stack up and the picker shows duplicates. Clearing shopList just before addAll makes the list exactly the latest response. I clear only inside the non-empty branch so the existing "empty means refetch" behaviour stays the same.

In the image path, BitmapFactory.decodeFile can return null for a missing or undecodable file. Right now that null goes straight into compressAndSave. I return an empty string when bitmap is null, matching the method's String return. Callers probably need a look to make sure they treat "" as failure rather than as a path. Tests should cover two things: two successive shop fetches give no duplicates, and a bad image path yields "" without a crash.